The calendar meeting adapter and many other callers still reference the time helper as TimeUtils2 in com.vivo.vtouch.common.utils. The time helpers should be used under the name TimeUtils everywhere, so the callers compile against it and read consistently.

In this adapter, TimeUtils2 appears twice. When an entry's minutes is not -1, the reminder line is built from TimeUtils2.formatOnlineDuration(entry.minutes) followed by " | " and the reminder method text. Otherwise the view is hidden. The helper class is probably moving to the name TimeUtils in the common utils package. Every caller therefore has to switch its import and its call sites. Leaving an alias behind would keep two names for the same helpers, so I'd rather not.

The rename is mechanical here. It covers the import and the one formatOnlineDuration call, and the -1 check and the visibility handling stay as they are. Other callers change the same way, including the calendar list adapter, the offline manager, the train entry parser and the reporters. Neighbouring "2" classes such as ResourceUtils2 are left alone. I still need to check that TimeUtils has the same signatures, including formatOnlineDuration's return type. A build is the main check, plus the reminder text still showing as before.